When loading the song list fails in BindHMSongListActivity, the toast shows only the raw response code, as a bare number, instead of a readable explanation. Users get no useful feedback. The failure toast should show the user-facing error text for that code.

At present onLoadSongsFail puts the int responseCode straight into msg.obj, boxed as an Integer, and sends it to the handler as TOAST_WHAT. The handler then toasts whatever it receives, so the user probably sees a number. Other parts of the app, such as MainPresenter, already call ErrorMessageResolver.getMessage(context, code) to turn codes into messages. I'll do the same here, with the activity as the context, and put the resolved string into msg.obj. That is better than teaching the handler to map codes, because every caller of TOAST_WHAT then gets consistent text.

The handler branch for TOAST_WHAT still needs a look. It has to treat msg.obj as a String, not cast it to Integer or pass it to a resource-id overload of the toast, or it will break or show the wrong text. The isRefresh flag stays unused. A test should check that a known failure code produces a toast with the resolver's message, not the number.